Listing the features of a given type, or the sequences that carry one, filters on a feature type that no longer exists. Features are now typed by a genome region such as ITS. These lookups must filter by the region's id, or they fail or come back wrong.

Two FeatureManager queries filter features by type. One projects featureId with paging through limit and offset. The other projects sequence.sequenceId and returns one id per matching feature, so a sequence can appear more than once. Both restrict on "featureType.featureTypeId". Region is becoming a mapped entity whose identifier is tagId, and it is now what a feature's type means. The criteria path therefore has to go through the feature's region association and compare region.tagId with the featureTypeId argument. I keep the parameter name and leave the sort, filter and paging handling alone. That way callers don't change, and I only swap the property path.

This assumes the Feature mapping exposes an association named "region". That still needs a look. So do any other criteria, HQL or sort columns that still reference featureType, probably inside addSortAndFilterCriteria. A test should create features under two regions and check two things. First, each query returns only the ids for the requested region's tagId. Second, the sequence query still returns a duplicate id when one sequence has two features in that region.